Callers of FreeChainColumns.role compare the result against bare integers 0 and 2. Readers have to guess what each number means, and the renderer and collision code could drift apart if the role numbering ever changes. Each comparison should say which role it means by name.

Right now ClientLanternChainHelper.freeChainTerrainState reads FreeChainColumns.role(x, y, z). It returns null when the role is 0, a MOVING_PISTON state when the role is 2, and hiddenChainTerrainState for anything else. The comment restates those magic numbers. LanternCollisionPhysics also tests role != 0 to decide whether a vertical chain counts. Both sites depend on the same unnamed encoding, which is fragile. I'll have FreeChainColumns expose named constants for these values, NONE for 0 and LOWEST for 2, and switch both callers to them.

The values stay the same, so behaviour should not change: NONE still renders normally, LOWEST still becomes MOVING_PISTON, and every other role still keeps only the fluid. I'll update the comment to use the names too. Other callers that compare role() to literals probably exist and need a search. A test could pin down that NONE is 0 and LOWEST is 2, and that freeChainTerrainState gives the same result for each role as before.